In the work-report form, tapping the button that copies the selected article into the materials field crashes when the chosen category has no materials, because the article list is empty. It should do nothing and leave the materials field empty.

In AddActivity11 the btn_mat2 click handler calls spinnerart.getSelectedItem().toString() and puts the result into edit_mat. When the category picked in the category spinner has no articles, spinnerart is probably empty, so getSelectedItem() returns null. The toString() call then throws and the form crashes. I'll make the handler return early when nothing is selected. An empty edit_mat is the natural result, and it keeps any text the user has already typed. Putting a placeholder into an empty spinner would instead risk that placeholder being copied in as a material. While I'm in onCreate I'll also set isUpdate from the intent's "Update" extra, defaulting to false, so a plain add opens the form in add mode.

The test should open the reports section and insert a category "Idraulica" with no materials. It then opens a new form through btnAdd11, selects that category in spinnermat, and clicks btn_Add_Mat2. It should assert that mat_editTxt stays empty and that nothing crashes.